When loading a media item's icon from a "content" URI, the code that opens and closes the file descriptor uses a hand-written try/finally with a null check. It is verbose and easy to get wrong. The descriptor should always be closed with simpler, idiomatic handling, and behaviour should otherwise stay the same.

In BaseMediaBrowserHelper, when the icon URI has the "content" scheme, the code opens a ParcelFileDescriptor through the service's content resolver. It decodes a Bitmap from it with BitmapFactory.decodeFileDescriptor, then closes it in a finally block guarded by a null check. I want to turn this into a try-with-resources on that descriptor. Java skips closing a null resource, so the explicit check is no longer needed. A nice side effect is that if both decoding and close() throw, the decode exception is the one that propagates, with the close failure attached as suppressed. In the current code, the finally block lets the close exception hide it. Everything inside the block stays as it is, including the null-bitmap comment and setIconBitmap.

A null descriptor would still fail at fd.getFileDescriptor(), exactly as it does today. I'm not changing that here. Whatever the surrounding try handles still covers it, though that outer handler needs a look. A matching tidy-up goes with this: RibbonContainerLayout.removeRow should call releaseHolder instead of repeating its unbind, remove and pool steps. A test should check that a content-URI icon still gets its bitmap set and that the descriptor is closed afterwards.